The push-notification test is an exploration stub. It signs in, fakes a registration and one incoming "like" message, then prints the devices and notifications to stdout. It asserts nothing, so it can never fail. We need real coverage of push handling. A registration id should reach the server for the signed-in user. An incoming message should become a notification with the right ticker text, and tapping it should open the screen the message is about: the feed item, the follower's profile, or the alerts list when a second message arrives before the first is seen.

Right now `explore` in PushTest builds users, launches the app and signs ann in through LoginActivity by hand. It then calls `PlayC2DMReceiver.onReceive` with a REGISTRATION intent and then a RECEIVE intent carrying `like`. After that it loops over the shadow NotificationManager's notifications and prints their ticker, title, text and saved content intent. The like payload uses a made-up feed id "f9" that matches no real feed item, so nothing downstream could be checked even if we tried. The test documents behaviour without pinning any of it.

I want one test that follows the real flow end to end. Ann shares a real checkin through `PlayApi.as(... "/feed/postFeedItem" ...)`, and I read the feed item id out of the JSON response. After sign-in, the REGISTRATION intent with `reg-1` should leave `PlayApi.devices("ann")` equal to exactly that one id. Bob likes the item on the server side and the matching push arrives. Then there should be exactly one notification with ticker "bob liked Blue.", and its content intent should target FeedDetailActivity. Launching that intent should show "Blue" in `song_name`, and opening the detail should clear the notifications. A `being_followed` message should then open UserProfileActivity with bob's id in the `UserProfileActivity.userId` extra. A `comment` arriving while that one is still unseen should produce "bob commented on Blue." and open AlertsListActivity instead. That last case is the interesting edge: stacked messages collapse to the alerts list rather than a single target.

Other tests will want the same plumbing, so I'm pulling it out into package-visible static helpers. `push(key, message)` delivers a RECEIVE intent. `notifications()` returns the shadow list, `opens(notification)` returns the saved PendingIntent intent, and `signIn(username)` drives the login screen. A companion test can import these statically. That test covers messages arriving with nobody signed in, messages missing a time or a feed id (`bob` or `bob:1300000000`) being dropped, and a song name containing colons running to the end of the payload. It also checks that `tag` opens FeedDetailActivity with the `feed_id` extra. Keeping those in a separate test keeps each scenario's setup clean, because the notification state carries over within a test.

I'm not driving the receiver through a broadcast. Calling `onReceive` directly on a fresh receiver is simpler and mirrors what the existing stub already did. The registration call needs `Host.settle()` because it does a network round trip. For the pushes I assert straight after the call, which probably holds only if notifications are posted synchronously. That still needs a look if it turns out flaky. The `Activity main` variable goes away, since `Start.launch()` is only needed for its side effects.

Alongside this, some sibling tests are shifting. FeedTest and CommentTest move from `InstrumentationRegistry` to `ShadowInstrumentation.getInstrumentation()`. AlertsTest's expectations change to account for two follow alerts: the list count becomes 29 and the bar count "3". The refresh check now uses cat following ann. Those changes are in their own files and probably track server-stub behaviour rather than anything here.

What the tests must pin down is the exact ticker strings, the exact component class of each content intent, and the extras that carry feed and user ids. They must also check that the registration id actually lands on the server for the signed-in user, and that viewing the detail screen empties the notification list.